The ad managers still ask the shared AdServiceFactory for providers through the old AdConstants.Provider keys and the old getter names. The factory now uses the adsdk API's IAdServiceFactory.Platform keys. Each manager, the native one included, needs to resolve its Default (and, for native, Facebook) provider under that API so that it builds and wires up its ads again.

NativeAdManager's private constructor fills defaultProvider and facebookProvider by calling getNativeService on AdServiceFactory.getInstance(), keyed by AdConstants.Provider.Default and AdConstants.Provider.Facebook. The factory's keys have moved to the adsdk API, where platforms are IAdServiceFactory.Platform values and the getters are named by ad type: getNativeAdService, getBannerAdService, getSplashAdService and getInterstitialAdService. The calls stay as they are in every other respect. I swap the import to IAdServiceFactory and call getNativeAdService with Platform.Default and Platform.Facebook. The same swap goes into the banner, splash, interstitial and prestrain managers. The prestrain manager keeps getAdService and only changes its key. I should probably search for any remaining uses of AdConstants.Provider elsewhere.

The managers are singletons that hold on to their providers. Tests therefore have to null out each static instance between runs, or a stale provider from another Application leaks through. One test should assert that getNativeAdService(Platform.Default) returns a non-null service. Another should check that the menu-driven interstitial shows, and hides while the no-ad period is active.